The order analysis screen and its sibling order screens call the session helper, the response parser, the permissions getter and the order component builder under different names for the same things. Some of these, like the fragment's `com.c.b.b_2` return type, are unclear. This keeps the screens from agreeing on one API and from building cleanly. Each screen should use one consistent set, with behaviour unchanged.

In OrderAnalysisFragment, loadData reads cid and uid through UserSession.getSession(). OrderRanksActivity and PlaceOrderActivity use getCurrent(), and ApproverSetFragment uses getEmployee(). The same split shows up in parsing: this fragment calls UserSession.parse, and ApproverSetFragment calls fromObject. getRxPermissions returns an unclear type, com.c.b.b_2, while other screens return LifecycleProvider. Injection goes through OrderComponent.builder().initialize(...).module(...), which does not match the appComponent/settingsContractModule builder calls elsewhere. Because each screen picked its own names, there is no single contract to compile against.

I'll settle on one name per concept across all order screens. Identity comes from UserSession.getCurrentEmployee(), parsing from UserSession.parseResponse, and getRxPermissions returns com.tbruyelle.rxpermissions.RxPermissions. The builder is chained through appComponent(...) and settingsContractModule(...). I'm not adding adapters or aliases, because keeping several names alive is what caused this drift.

Behaviour has to stay as it is. A null parse result must still leave every field and ranking untouched, and getRxPermissions still returns null. Several other things still need a look: the OrderContract view interface has to declare the RxPermissions return type, UserSession has to expose the chosen methods, and OrderComponent has to provide a static builder() with those setter names. A test should confirm the request map carries the current employee's cid and uid, and that a null parse leaves the views unchanged.